The local file list view sets its row icons from raw numeric resource IDs, such as 2130837805 for folders, and the same pattern appears in the sibling grid and adapter classes. These magic numbers are unreadable, and they silently point at the wrong drawable or color whenever resources are added or regenerated. Each icon should refer to its named resource so the mapping stays correct and is clear in the code.

In ViewLocalFileList's row binding, `setImageResource` gets a hard-coded integer for each case: directories, image files still waiting on a thumbnail, archives, and the fallback for anything else. Those integers only match the generated R values of one particular build. Any change to the resource set can shift them, and then rows show the wrong image or fail to load one. Nothing in the literals says what they mean. Going by the names these constants should have, the icons are the local_manga_dir2, local_manga_pic2 and local_manga_zip2 drawables and the hd_transparent color. The fix is to replace each literal with its `R` reference. I keep the scale-type settings, the thumbnail queueing logic and the visible-range key array as they are, because only the resource argument is at fault.

The fallback passes a color resource to `setImageResource`. I keep that, because it already works that way. The other view classes need the same cleanup, and some of them need an `import` of the app's `R` class. I still need to check that this file can already resolve `R`. A test or manual check should confirm that directories, pending images, archives and other files each show the expected icon after resources are rebuilt.